The image index editor has several faults that cost data or confuse the user. Adding images one by one, dropping a later batch of files, or loading an index whose header count is too small can overflow the image table instead of taking every image. A failed save still reports success. Pausing and restarting the automatic show within one delay makes it run at double speed. Returning to full screen adds duplicate handlers. Cancelling the file dialog loses the last folder. Opening the written HTML page fails. I want all of these fixed so edits are never silently lost.

The image table is created once, either with maxID+1 slots on the first single add or sized for the first drop plus tableCushion. After that, both the add path and handleDroppedFile write to saveImages[++nbrID] and never check the length. A second drop larger than the space left, or enough single adds, runs past the end of the array. The index reader in ImageIndexFile has the same weakness when the nbrimages header is too small. I'll add one helper, makeRoom(n), that grows the array with Arrays.copyOf whenever nbrID+n would reach its length. It leaves tableCushion spare slots, so growth doesn't happen on every add. The test is nbrID + n >= saveImages.length, because the highest index written is nbrID+n. The single add calls makeRoom(1) after the null check, the drop path calls makeRoom(imgVec.size()) when the table already exists, and the reader calls makeRoom(1) per record. makeRoom assumes saveImages is not null, so each caller has to make sure of that first. It doesn't update maxID, so I still need to check what else reads maxID.

The automatic show starts a new thread on every setAutoDisplay. Pausing only clears autoDisplay, and the old thread notices that only after its sleep ends. If the user pauses and starts again within one delay, the old thread sees autoDisplay true again and keeps going next to the new one, so the images advance twice per delay. Interrupting the old thread would not be enough, because the loop swallows InterruptedException. Instead I'll record the newest thread in an autoThread field. The loop runs only while it is that thread, and it checks again after the sleep. An older thread then ends at its next tick without a step. A test should pause and restart within one delay, then check that the show moves exactly one image per delay.

The full-screen frame is reused once made, but every entry into full screen adds another key listener, window listener and mouse listener. Key presses then act several times and exitProgram can run more than once. I'll note whether the frame was new and add the listeners only then.

The Save menu item sets the "saved" status regardless of the result of flush. On the ImageIndexFile side, flush will now report a failure with an ErrDialog and return early, which leaves tableChanged set. It will also check checkError, because PrintWriter hides write errors. So here I only show the message when tableChanged and tableCreated are both false. The test makes the index path a directory, saves, and checks that the status doesn't say saved and that tableChanged stays true.

Some smaller fixes go with these. rt.exec("Start ...") can't work because start is a cmd builtin and not a program. I'll run cmd /c start with an empty title argument so that a quoted path isn't taken as the title. Loading the properties file leaks the stream if load throws, so the close goes in a finally. getSingleImageFile sets lastDir from a cancelled dialog, which gives null, so lastDir should only change when a file was chosen.

For tests, I want a later drop of 60 files after two to give nbrID 62. An index that declares nbrimages=1 but holds 60 records should load all 60. Missing, empty and image-less index files should leave nbrID at 0 and no current image, which is handled in ImageIndexFile.